When the autoattach mode system property is not set at all, the JavaAgent startup check that decides whether to exit for a missing monitoring environment variable crashes with a NullPointerException. An unset mode should simply count as "not whitelist", so the check proceeds normally.

In the JavaAgent startup path, the branch for a missing CA_APM_MONITORING_ENABLED environment variable calls System.getProperty("com.dorratra.autoattach.mode").equals("whitelist"). If that property was never set, getProperty returns null and the call dereferences it. Startup then dies with a NullPointerException instead of applying the whitelist rule. Only the override property is read with a default ("false"); the mode property has none.

The smallest fix is to flip the comparison to "whitelist".equals(...), which yields false for null. I could pass a default to getProperty instead, but any default value would carry a meaning of its own, and reversing the equals keeps behaviour identical whenever the property is set. The override check and the early-exit message stay as they are. A test should run this path with the mode property cleared and assert there is no exception and no whitelist exit. It should also confirm that mode "whitelist" without the override still exits. Other reads of this property elsewhere probably need the same look.